In AboveTable.creatTable the local that holds the size multiplier is named orient. It actually stores 1 or 1.5 and is used to scale widths and heights, so the name misleads readers. Give it a name that says what it does, without changing the layout.

Right now creatTable checks playScreen.getOrient() against playScreen.V. In that orientation it sets orient to 1f, and otherwise to 1.5f. It also switches the counter and time label styles. The value then multiplies the 220x85 label cells and the 101 smile cell, while the 10f side padding stays unscaled. The variable never holds an orientation. It is a scale factor, and calling it orient makes a reader think it is compared with V or passed somewhere as an orientation. The same confusion probably exists in sibling layout code, such as the RateUs view, whose comment also calls it orient. Those should get the same name so the codebase reads consistently.

I am only renaming the variable to scale. I am not adding a helper or a shared constant, because this is about readability and the branch also picks label styles. Behaviour must stay identical: the same sizes, padding and styles in both orientations. A test, if any, only needs to confirm that the cell sizes are still 220x85 and 101, and 330x127.5 and 151.5.